The home screen and the template explorer each draw their own bottom navigation. The explorer's is a plain four-tab bar with text labels and no icons, and it lacks the create button the home's bar has. Both screens should share one tab bar so navigation looks and behaves the same everywhere.

Today the explorer builds its bottom bar in ButtonsRenderer: a NavigationBar with four NavigationBarItems (Home, Templates marked selected, Projects, Settings). Each has an empty icon and a Text label. It takes an onCreate callback and a kind byte but never uses either, so the explorer has no way to start a new project from its bar. The home screen's bottom bar is moving to a shared tab-bar lambda, ScreenContentLambda. In it, kind 0 is used by HomeContent's bottom slot and kind 1 by TemplateExplorerContent's. That row has home, templates, a create button, projects and settings, plus the create choice after the button. Keeping a second, hand-rolled bar here would only let the two drift apart, so I am deleting ButtonsRenderer rather than adding icons and a create item to it.

The explorer's bottom slot then has to be built from the shared tab-bar lambda with its own kind. It must still route the home, templates, projects, settings and create callbacks, which needs a look where the explorer screen is assembled. ActionRenderer, the snackbar slot with its refresh action, stays as it is. A test should check that on the explorer the Templates tab is the selected one. It should also check that each tab, including create, fires the callback it is wired to.